DateUtils and MoneyFormatter are imported from several different packages across the app. Most files use util, some use util2, and the app.util2 helpers sit alongside them. Every consumer should import these two helpers from one package, app.util2. CustomerOrderAdapter's configuration and listener state should also be reachable from module code such as tests or helpers, not only from inside the class.

CustomerOrderAdapter already takes BasketViewUtil, ClientStatusHelper and TextStyleUtils from app.util2, but it still pulls DateUtils and MoneyFormatter from util. Other adapters and screens do the same, and a few import them from util2 instead. I will point every one of these imports at app.util2, which is where the other helpers already live. I am not adding wrappers or aliases. The imports elsewhere that still use util, such as ArithmeticUtil and BasketInfoHelper, stay as they are. Files that are not part of this round still need a search for leftover util.DateUtils or util2.MoneyFormatter imports, because any one left behind will probably fail to compile once only one copy remains.

In the adapter, I am widening isPostPay, showCustomerInfo, listener and statusCode from private to internal, so code in the same module can read them and set listener and statusCode. isPlatform stays private. The doc comment says statusCode starts at 0 and is used for the status check only when showCustomerInfo is false. A test should pin that rule and also check that date and money formatting still resolve and render the same after the import move.